The activities still cast every findViewById result, e.g. (SlidingTabLayout), (ViewPager), (AiLoadingView). These casts are now redundant, clutter the view-binding code and trigger lint/IDE warnings. They should go throughout the app without changing which views are bound or when.

In this activity's setup, after the top-margin view is optionally hidden, mTabLayout, mPstdaVpPager and mAiLoadingView are each assigned from findViewById with an explicit cast. The same pattern runs through the picture-book player, the listen-record screen and both search activities. Since findViewById is generic in the Android SDK the project probably compiles against, the target type comes from the field's declared type, so the casts add nothing. I drop them and keep the calls and their order as they are, leaving setupViewpager and the comment about both fragments existing before postData untouched.

The one thing to confirm is that each field is declared with the exact view type the cast used. If a field were a broader supertype, removing the cast would quietly drop a runtime type check without changing what the field holds, though a mismatch elsewhere would just fail to compile. The same applies to local variables and to lookups on inflated views such as topicContent or item views. Behaviour does not change, so the build compiling and the screens inflating as before is enough to check.